Fragments build `JoneBaseRequestTask` with a bare integer, 1 or 0, for the HTTP method. Readers cannot tell which verb each call uses without looking it up, and a wrong digit fails silently. Each call site should state its method by name, with no change in the requests sent.

Right now `YoulanShopSigninFragment` passes a literal 1 as the method argument to `JoneBaseRequestTask` for "saveSginUpInfo". Many other fragments do the same, and `TrainingCourseFragment` also passes 0 for its course list. The constructor probably hands this value straight to Volley, where `Request.Method.POST` is 1 and `Request.Method.GET` is 0. It is worth confirming that before relying on it. The bare digits hide intent, and a 0/1 slip is easy to miss in review.

I will replace each literal with the named Volley constant and import `com.android.volley.Request` in every file I touch. The other option is a project-local enum or a wrapper constant. That adds a mapping layer, while the task constructor already takes Volley's int, so using Volley's own names keeps this a pure rename with identical wire behaviour. Every 1 becomes POST and the single 0 becomes GET. The request tags stay as they are, so the cancel-by-tag logic in onDestroyView is untouched. A test should check that the resulting requests still use the same HTTP method as before.